The sound-source wrapper for the calculator key click lives in the ads package and is named like a fragment listener, though it only carries the fragment for sound playback. Its name, its package and the calculator's evaluability check should say what they actually do.

Today `SoundPlayConsumer` in app.units imports `app.ads.CalculatorFragmentListener`. It casts the incoming object to `SoundSource` and then to that class, reaches `fragment.soundPoolManager.soundPool` and plays sound id 1. The wrapper adds nothing beyond holding a `JiSuanQiFragment` and implementing `SoundSource`. It has nothing to do with ads and does not listen for anything, so the name and package mislead. I am moving it into app.units beside `SoundSource` and renaming it `CalculatorSoundSource`. The cross-package import then goes away.

This rename is not behavioural: the cast chain stays, and a non-matching object still throws. I am updating the comment to match. `JiSuanQiFragment` changes its import and the `Observable.just(...)` construction. I am also renaming `hasPendingOperation` to `canEvaluate`, since it reports that the number segments outnumber the operators. That means updating its two call sites and the class doc. Other references to the old names still need a search. The existing sound-on-click and "5+" equals behaviour should be pinned down by a test.